The ad test and the code it exercises refer to the AdMob interstitial and consent classes through short, unclear names such as u1.a_2, j1.f_2 and e3.c_2. This makes the code hard to read and maintain. They should use the SDK's real, readable API names, with unchanged behaviour.

Today the ad test counts shows through u1.a_2.shown, and the ad manager holds its ad as a u1.a_2. It loads it with u1.a_2.b and a u1.b_2 callback whose methods are a and b. The consent manager works the same way through e3.* types. Nobody can tell what these calls mean without tracing them. The manager even needs a bridging b(Object) method that casts to reach onAdLoaded. So I'm switching every reference to the named SDK types: InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback in the ad manager, and UserMessagingPlatform, ConsentInformation and FormError in the consent manager. Renaming only the consent side or only the ad side would leave the two halves mismatched.

The test has to follow. It imports InterstitialAd and reads InterstitialAd.shown before and after the board loop. Its expectations stay the same: one more show, and the loop ends at nine boards. The test-side InterstitialAd probably needs a static shown counter for this, and that still needs a look. The rename must not touch the rule that ad is cleared on dismissal or on a failed load.